The eraser panel's sliders are crossed. Dragging the size slider changes the brush hardness (blur), and dragging the hardness slider changes the brush width. Each preview also shows the wrong property. The size slider should change the stroke width and the hardness slider should change the blur. When either drag finishes, the temporary cropped-image overlay should be taken off the container.

In this listener, onSizeChanged currently calls eraserView.setBlurRadius and draws preview type 1. That body is guarded by blurApplied and hardnessChanged. onHardnessChanged calls setStrokeWidth and draws preview type 0, guarded by sizeChanged. So each body sits under the wrong callback. CutActivity already seeds sizeSeekBar from getSize and hardnessSeekBar from getBlurRadius, so the bars themselves look right. I could swap the wiring inside the panel fragment instead, but then the bar names and their seeding in CutActivity would no longer agree. The cleaner fix is in this listener: swap the method names and leave each body with its own guards. The blur body keeps its blurApplied and hardnessChanged checks, and the stroke-width body keeps sizeChanged. Each flag still swallows exactly one programmatic callback of its own kind. The activity now holds an EraserPanelFragment, so the listener has to match EraserPanelListener exactly. I'm replacing onDismiss and onUndo with the two drag-finished callbacks, and both still remove croppedImage. I still need to check that the interface declares those methods, because @Override will flag any mismatch.

A test should pin down four things. Moving the size bar changes the stroke width and draws preview 0. Moving the hardness bar changes the blur radius and draws preview 1. With a flag set, one callback of the matching kind is skipped and the flag is cleared. Finishing either drag removes the overlay.